In the editor keyboard preferences panel, a non-integer in the "spaces per tab" or "spaces per indent" field makes saving stop partway. The key-binding scheme is written, but the indent mode and every setting after it are silently lost. A bad number should leave only that one setting unchanged, and everything else should still save. On layouts without the Mac key-binding option, the keyset group's vertical position also needs to be set explicitly.

Right now the save routine parses both tab fields with new Integer(...). If the text is not an integer, a NumberFormatException escapes after setKeyBindingScheme has already run. As a result, setSpacesPerIndent (when the tab field is the bad one) and the indent-mode choice among NoIndent, BlockIndent and SmartIndent are never saved, along with whatever follows them. The comment above the parsing even documents this partial write. I will wrap each parse-and-set in its own try block and swallow the NumberFormatException. A single block around both would still drop spaces-per-indent whenever spaces-per-tab is bad. Showing a validation dialog would be friendlier, but it means new UI and a new flow. Keeping the previous value is the least surprising result. The Math.max(1, …) clamp stays, so "0" or "-2" still saves 1. Empty text, stray whitespace such as " 4", and numbers outside the int range all fail to parse, so they also keep the old value. I will update the comment to match.

Separately, in the layout code the branch without Mac bindings sets weighty and gridheight but never sets gridy. The constraint therefore probably keeps a stale row value. I will set gridy to 1 there, though the Mac branch sets it to 2.

A test should enter "abc" for tab and "3" for indent. It should then check that the tab value is unchanged, indent is 3, and the chosen indent mode is stored.